Several variable and parameter names in the chat fragment say the wrong thing about what they hold, and that makes the countdown and tracking-window code hard to follow. A value parsed from the appointment time is called "current time". A parameter carrying the appointment timestamp string has the same misleading name. Remaining time is called "elapsed". A chat message is just "obj". Please clean up these names and the small redundant temporaries around them so the code reads correctly. Behaviour, output formats and the five-minute tracking rule must not change. This is a readability-only tidy-up.

The fragment has several spots where a name contradicts the data. In the tracking check, `iCurrentTime` is set from `ft.parse(check_date)` divided by 1000. Then `minutes * 60` is added to it, and the result is compared against `current_time_now` with a 300-second grace. So it is really the expected arrival time. The actual current time lives in `current_time_now`. Reading `300 + iCurrentTime < current_time_now` makes it look like two "now" values are being compared, and that is what makes the code confusing. I'll call it `iArrivalTime`. The comment above it already talks about expected arrival, so the name will match the comment.

`InsertCountdowns` has the same problem. Its last parameter is also called `iCurrentTime`, but it is a string in "yyyy-MM-dd kk:mm:ss" form that gets parsed into `date_start_timestamp`. It is the appointment time, so `apptime` fits, and it matches the wording in the nearby comment. This is a parameter name only, so callers are unaffected because Java passes by position. The debug log string needs updating to use the new name, and so does the `ft.parse` call.

In `RefreshCountDowns`, `formattedElapsedTime` and the local `elapsed` hold time left, not time passed. The code copies `ToFinish` into `elapsed` and then takes modulo and division by 60. I'll drop the copy and compute `ls` and `lm` straight from `ToFinish`, and rename the string to `formattedTimeLeft`. One thing to check: `ToFinish` must be a long-compatible value, or the autoboxing into `Long` could change. It was assigned into `long elapsed` before, so `ToFinish % 60` would produce an int if `ToFinish` were an int, and assigning an int to a `Long` would not compile. I need to check its declared type before removing the intermediate. If it is an int, I'd keep a cast or stay with a long local.

The rest is small. In the hour/minute helper, `new_string` is built and then returned right away, so I'll just return the `String.format` result. In `RefreshChatList`, `obj` becomes `chatMessage`. I'm leaving `serverZoneTimer.contains("true")?true:false` as it is, even though it is redundant, to keep the scope tight. I considered also renaming snake_case identifiers like `current_time_now` and `date_start_timestamp` for consistency. That would spread the change across much more code without fixing anything that misleads, so I'm holding back.

Edge cases are mainly about proving nothing moves. The format strings stay "%02d:%02d". So 125 seconds still gives "02:05", and minutes are still uncapped, giving "100:00" for 6000 seconds. The parse format "yyyy-MM-dd kk:mm:ss" is unchanged. The grace comparison keeps its strict less-than against 300 plus the arrival time, so tracking is still allowed at exactly five minutes past arrival. Every reference to each renamed local has to be updated inside its scope. A compile will catch any I miss, and I should also confirm that no reflection or string-based lookup touches these names. That is unlikely for locals.

Testing should pin behaviour, not names. For the countdown text I'd check 125 seconds, 0 seconds and 6000 seconds remaining. For the tracking window I'd check an appointment time plus minutes that lands just inside and just outside the 300-second grace, plus the exact boundary. For `InsertCountdowns` I'd check that a past end time still inserts nothing and that a future one still goes into slot 0. For the helper, a sample input should keep giving the same zero-padded result.